The dog's visit to the grandpa is tested inside the dog tests, with their own grandpa setup. It belongs with the grandparents' scene tests, where the grandpa's linked scenes are already exercised. That keeps the dog tests focused on the dog's own running behaviour. The visit's guarantees should still be covered, just in the grandparent scene tests.

Today `visitWithARespondingGrandpaRunsToItsFinishAndUnlinksBoth` in `DogTest` builds a grandpa and wraps a dog actor in `HumanInteractionActor` with `Human.GRANDPA`. It advances the platform 400 times by 100 ms. It then asserts four things: the grandpa showed up in the dog's linked scripts at some point, the dog's `StepScript` steps were exactly 16 and 18, the grandpa finished without being cancelled, and both sides ended with empty linked scripts. That is a claim about a grandpa scene, and the grandparents test now pulls in `HumanInteractionActor`, `Human` and `ScriptDogController`. So I am moving the coverage there rather than keeping a second grandpa harness in the dog tests.

Dropping the test leaves the `HumanInteractionActor`, `Human` and `SceneCharacter` imports in `DogTest` unused, so they go too. The `grandpa()` helper and the `Grandpa` import still need a look to see whether the remaining dog test uses them. Wherever the visit lands, its test should pin down the same four things. It should also check the grandma's side through `runScene` if she is involved.